The network validator fails to notice one kind of network switch. If the screen has read a Wi-Fi network and Ethernet then becomes the active connection before a run starts, the run goes ahead as if nothing changed. It can end up testing and reporting the wrong network. The run should stop, show the usual "network changed" message, and send no report. Once the device is back on the original Wi-Fi, retrying from the results screen should read that network again and carry on normally. Without this, reports can describe a connection that was never the one the user looked at.

The network-change check in NetworkValidatorRoute has two branches. The first compares the SSID stored in networkValidationReport.networkStats.wifiInfo against the current Wi-Fi through isCurrentWifi. The other branch calls networkStats.isCurrentEthernet(currentNetworkType). That passes the current type into a check against the current network, so it only compares the present connection with itself. It probably always answers "still the same", and the method never reports a change in that branch. My guess is that the branch is taken when the device is now on Ethernet, which is exactly the Wi-Fi-to-Ethernet handover that slips through. The exact branch condition still needs a look.

The fix is to pass the type that was recorded when the screen read the network, networkValidationReport.networkStats.networkType, so the current connection is judged against the stored one. The stored report is the reference the Wi-Fi branch already uses, so this makes both branches consistent. I could compare types directly in the route instead. Keeping isCurrentEthernet keeps whatever Ethernet-specific logic it holds in one place.

The test in NetworkValidatorTest should pin the whole flow. Let the screen read Wi-Fi. Then add an Ethernet network with ShadowNetwork, make it the active network info, and give it empty LinkProperties. Start the run by clicking progressLayout. It should then show network_changed_description_text, and Stored.all("networkReports") should stay empty. Next, set the active network back to Wi-Fi and click results_action. The test should then follow the existing run path, which checks that the retry really rereads the network rather than staying stuck in the changed state. The idle and runUntil waits around each step give the asynchronous reads time to settle.